The economics presenter is still written against the old local wrappers. It uses a custom single-result observer type and a local disposable type. It gets its API service through `getService`, and it turns errors into text with `ThrowableMessages.toMessage`. The other presenters in the information module are moving to the standard RxJava 2 observer and disposable types, the `ServiceFactory.INSTANCE.create` accessor and `ThrowableMessages.getMessage`. This presenter should match them. Until it does, it is the odd one out: it either fails to compile once the old types and methods are gone, or it keeps them alive only for its own sake.

The presenter makes three requests through `NewsApi`, and each follows the same pattern. The first is a paged economics list with page size 150 and the date bounds sent as Unix seconds in string form. The second is the economics feature call. The third is a holiday query with page size 100, page 1, and a start bound moved back by 24 * 3600 seconds. In each case it gets the service with `ServiceFactory.INSTANCE.getService`, wraps the Single in `UiUtils.subscribeIoObserveMain`, and subscribes with an anonymous `SingleResultObserver` whose `onSubscribe` takes the locally imported `Disposable`. On error it turns off loading and shows `ThrowableMessages.toMessage(e)`.

The neighbouring presenters already use the target shapes. `MajorEconomicPresenter` uses `io.reactivex.SingleObserver`, `io.reactivex.disposables.Disposable`, `ServiceFactory.INSTANCE.create` and `ThrowableMessages.getMessage`. `NewsPresenter` and `MainPresenter` use `ServiceFactory.INSTANCE.create` and RxJava's `SingleObserver`. So this file needs to adopt the same four names. Keeping a bridge or alias for the old names would preserve an indirection the rest of the module is dropping. Swapping the types directly is the smaller and more consistent choice.

The swap looks mechanical, but it needs checking. `SingleObserver` is an interface, while the old observer may have been a class. Instantiating it anonymously inside `subscribeWith` only compiles if `subscribeWith` accepts a plain `SingleObserver`. RxJava 2's `Single.subscribeWith` takes a type bound to `SingleObserver`, so that should be fine, provided `UiUtils.subscribeIoObserveMain` returns an actual `Single`. I'll confirm that. The `onSubscribe`, `onSuccess` and `onError` signatures in each anonymous block must match the interface exactly. Any extra callback the old type declared would stop compiling and would show up at build time.

Behaviour should otherwise stay the same. Page sizes, date arithmetic, the "holiday" type and the loading and error handling on the view are all untouched. One thing to verify is that `getMessage` yields the same user-facing text as `toMessage` did. It probably does, but that is worth a look in `ThrowableMessages`. `onSubscribe` still discards the disposable, so the lifetime handling is no better or worse than before. The unchanged null checks on `getMvpView()` still guard each callback.

There are no new behaviours to unit-test here. The meaningful checks are that the module compiles and that the presenter still drives the view. A presenter test with a fake `NewsApi` returning a successful Single should see the expected view calls. A failing Single should produce `showLoading(false)` followed by `showError` with the message from `ThrowableMessages.getMessage`. Ideally a test also pins the request arguments, such as page size 150 and the one-day offset on the holiday query, so the migration cannot silently alter them.